On the settings screen, tapping save shows the "保存成功" toast even when the server later refuses one of the four reminder changes, because the toast appears before any reply arrives. When the server answers a settings reply with processResult "false", the screen also flips the reminder icons, so what is displayed no longer matches what was chosen or stored. A config reply that lacks one of the reminder keys can also break loading. The success toast should appear only after every save reply is back and none failed, and a refusal should leave the icons alone.

Right now the save click handler resets allSucceeded to true, issues four change requests (medicine, measure, check-in and system reminder, each sent as the string "true" or "false"), and then checks allSucceeded and shows "保存成功" on the very next line. The requests are asynchronous, so that check sees only failures reported before it runs, which in practice means almost none. The toast is effectively unconditional, and a server refusal that arrives a moment later cannot take it back.

The fix is to make the toast depend on the replies rather than on the moment the requests go out. I'll keep a count of replies still awaited, set it to 4 alongside the allSucceeded reset at the start of each save, and have a small helper decrement it and show the toast once it reaches zero with allSucceeded still true. Each of the four change callbacks calls the helper from success, after handleResult. That order matters: handleResult is probably where a processResult of "false" clears allSucceeded, so the flag must be updated before the reply is counted, or the last reply to arrive could show the toast despite its own failure. I'd rather count replies than chain the four requests one after another; chaining would slow the save and change the order of requests the server sees, with no gain.

Separately, the reply handler that reads the reminder config does something odd when processResult is "false": it reads errorMessage and then inverts the medicine and measure icons from whatever state they are in. The check-in handler does the same with its own icon. Inverting relative to the current state assumes the icon was flipped just before the request and needs rolling back, which the code cannot know; a repeated or unexpected refusal just toggles the display back and forth. I'll drop the inversions so a refusal leaves the icons as they are. The errorMessage read stays, though nothing uses its value yet.

In the config branch, medicineReminder, measureReminder and systemReminder are read with getBoolean, which probably returns a boxed value that is null when the key is missing, so assigning it to a primitive boolean would throw. The check-in handler already uses getBooleanValue, whose comment notes it yields false for a missing key. Switching the three reads to getBooleanValue makes them consistent and turns an absent key into "off" instead of an exception.

Edge cases: only the success callbacks count replies, so if a request fails at the transport level the count never reaches zero and no success toast appears, which matches not all four having succeeded. A save whose replies all report success shows exactly one toast, on the fourth reply. A refusal in any reply, early or late, now suppresses it. I should check how the failure callbacks report errors, since that path is not counted here.

On tests, the existing check that reads the latest toast right after the save click will no longer hold, because the toast now comes after the replies; it has to wait for "保存成功" to appear instead. The server-refusal test should pin down that no success toast appears when one change reply carries processResult "false", and ideally that the icons keep the state the user chose rather than being flipped.